Opening an option picker breaks when its current choice is no longer among its options, or when it has no options. Opening should still show the list and start on the first entry. Confirming with nothing selectable should leave the previous choice unchanged, not fail.

Right now onSelect passes the result of indexOf straight to setSelectedIndex. The comment admits a value not in options gives -1. Once setOptions replaces the options so the stored choice is gone, or the list is empty, that call gets an invalid index and probably throws, so the picker never opens. I could clamp the index to 0, but an empty list has no index 0 either. I'd rather skip the call when the index is negative and let the List fall back to its own default, which should be the first entry when there is one.

commandAction needs the same care. With no options, getSelectedIndex returns -1, and calling getString on it would fail. So OK or SCREEN only updates the choice when an index is selected. Otherwise the choice stays as it was, and the rest of the handler still runs. A test should open a picker whose choice was "bob" with options "carol" and "dave". Pressing OK should select "carol" and return to the previous screen. Then set empty options, open again, press OK, and check that "carol" remains.